The confirm dialog no longer builds, because the positive and negative buttons are tinted with a color resource named in lowercase that does not match the uppercase resource name in the project. Its buttons should keep the same red text as the rest of the app.

In ConfirmDialog, the show method creates the dialog from the builder if needed and shows it. Then it sets the text color of both the positive and negative buttons from R.color._d63e3e. The buttons only exist after show(), so the tint has to stay in that spot. Resource names in R are case-sensitive, and the color is probably defined in the colors file as _D63E3E. The lowercase field then doesn't exist and compilation fails. I could add a lowercase alias to the colors file instead. But that would leave two names for one value, and other code probably already uses the uppercase one.

So I reference R.color._D63E3E on both buttons and leave the rest of the method as it is. I still need to search for other lowercase references to the same color and confirm the uppercase entry exists. A test should show the dialog and check that both buttons carry the #D63E3E color.